The profile screen fragment no longer builds against the profile Compose screen. It passes arguments under names that ProfileContent does not declare. It also leans on project helper wrappers for coroutine launching, the lifecycle scope, the composition strategy and navigation dispatch, and those wrappers are no longer available. The fragment should compile again and use the standard AndroidX and coroutines APIs. Each click callback the screen exposes (list items, contact us, send logs, tutorial, logout dismiss and confirm) should be wired to a concrete action, and the upload-queue check on start should be kept.

Right now ProfileFragment builds a ComposeView, sets its strategy through CompositionStrategy.Preset, and calls ProfileContent with viewModel, navCallback, onLogin, onChangePassword, onDetachAccount, onReset and onLatestProfileReconfig. ProfileContent's parameter list uses profileViewModel and onListItemItemClick, and it routes onContactUsClick, onSendLogsClick, onDismissLogoutRequest and onLogoutConfirmed into its list and logout dialog. None of the fragment's old names line up with that. The list callback is a DispatchingFunction(this, 2) whose behaviour is unclear. In onStart the fragment gets its scope through CursorUtil.lifecycleScope and launches through a helper in app.builders. I plan to drop all of those indirections.

Each piece has a direct standard replacement. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the composition is torn down with the fragment's view lifecycle rather than the fragment's own lifecycle. The scope becomes viewLifecycleOwner.lifecycleScope, and I launch with a plain kotlinx.coroutines launch block. Inside that block I invoke CheckUploadQueueContinuation(vm, scope) instead of handing it over as the block itself. I still need to check whether that class is a suspend function type or an ordinary function type, because that decides whether the call type-checks inside the coroutine. The list callback becomes a lambda typed on ChargerListAdapter.ProfileItemModel that calls findNavController().navigate(it.qaId). That makes the destination explicit, where the opaque dispatch index hid it.

For the remaining handlers I keep the existing action objects instead of writing new bodies, and map each one to the slot ProfileContent now names. SwitchAction(this, 1) navigates to R.id.fwTapToPair, and I bind it to onViewTutorialClick. PhoneProviderSupplier goes to onSendLogsClick, ProviderLambda to onDismissLogoutRequest, and PhoneLazySupplier to onLogoutConfirmed. onContactUsClick is built from LogOutTappedContinuation(viewModel). These objects return Any?, as SwitchAction shows, so each one except LogOutTappedContinuation is wrapped in a lambda that ends with Unit. PermissionStatus has no slot left and its import goes away. Every lambda stays inside remember(this@ProfileFragment), so it is created once per fragment and the composables can still skip when nothing changes.

For edge cases, onStart runs after onCreateView, so viewLifecycleOwner is valid there. The launched work is cancelled with the view lifecycle, not the fragment's. findNavController() resolves only when a click happens, so the navCallback property can stay a val initialised at construction without touching the NavController too early. ProfileContent probably declares onViewTutorialClick among parameters I have not checked yet. I should confirm it, along with the exact type of qaId, which navigate must accept as a destination or action id. The SwitchAction change to use findNavController in kind 1 goes together with this work.

A test should pin down the destination of each callback. Tapping a list item should navigate to that item's qaId. The tutorial tap should reach fwTapToPair. Dismiss and confirm in the logout dialog should invoke their respective actions. Starting the fragment should call sendLogs and run the upload-queue check once on the view lifecycle scope.